The form for creating or editing an own activity is a fragment class called ActivityFragment2. The name says nothing about what it does and is easy to confuse with other activity screens. It should have a descriptive name that says it adds or edits the user's own activities. Behaviour must stay the same.

OwnActListFragment lists acts with own=1. In showActFragment it creates an ActivityFragment2, puts the act id into the "mAct_id" argument and opens it. The class comment also names ActivityFragment2 as the target of a tap. The "2" suffix is unclear and hides that this is the own-act form. I am renaming the class to AddOwnActFragment rather than wrapping or aliasing it, because a leftover alias would keep the vague name alive. The argument key "mAct_id" and its -1 convention for a new act stay untouched, so callers behave exactly as before.

The rename reaches several places. There is the class and its file. The string passed to updateAdVisibility has to change as well, and whatever matches on that string should probably be checked. AddFoodClickListener's owner field and constructor need updating, along with its doc comment. The Robolectric tests in WorkoutsAndOwnItemsTest that fetch the current form by class need the new name. Those tests already cover create, edit, emptying the factor and the empty-name toast, so they should pass unchanged apart from the name.